On a live broadcast's join-requests screen, tapping accept or reject on a request row crashes the app. The click handler shared by list rows does not handle these rows and throws an IllegalStateException. The host needs to be able to act on requests. Accept should send an acceptance to the requester over the live chat, unless the room is already full; in that case the host sees the room-full message and nothing is sent. Reject should send the requester a rejection. After either action, that user's stream entry should go away and the request list should keep updating.

Today `UiLambda.invoke` switches on `kind` and handles a few row types: the profile navigation kind 11, and the search user rows 18 and 19. Any other kind falls through to `else`, which throws an IllegalStateException. The join-request rows in `JoinRequestsFragment` dispatch through kind 14, so every accept or reject tap reaches that throw. The fix is a kind 14 branch that casts `p1` to `JoinRequest`, `p2` to `AnalyticsClickEvent`, and `captured` to `JoinRequestsFragment`, then dispatches on the event in the same way the other branches do.

For `ACCEPT_FOLLOW_REQUEST_CLICK` I gate on the view model's `pageIndex`: an accept goes out only while it is below 4. The accept builds `MessageAttributes` from `ChatEventType.REQUEST_MESSAGE`'s type, `JoinRequestStatus.REQUEST_ACCEPTED.value` and the request's `userId`. It wraps them in a `ChatMessageRequest` and passes that to `chatManager.sendMessage` on the `LiveStreamsViewModel` held by the fragment's `viewModelDelegate`. At 4 or above, I show `R.string.room_full` through `BaseBottomSheetFragment.showSnackbar`, and no message is sent. For `REJECT_FOLLOW_REQUEST_CLICK`, I call `sendRequestRejected` on the view model with a message string and the `userId`. That string is fetched by the raw integer 2132017804 rather than a named `R.string`. It is unclear which resource that is, and I want to confirm it before relying on it.

I use `chatManager.sendMessage` and `sendRequestRejected` directly rather than building a separate join-request helper. The other branches already reach into their screens' own view models in the same way, and the comment at the top of the file documents that mapping. I extend that comment for kind 14 so the name pairs stay findable: the chat's `send` becomes `sendMessage`, `rejectJoinRequest` becomes `sendRequestRejected`, and the collector becomes `JoinRequestsFlowCollector`.

After the `when`, and whichever event arrived, I launch `RemoveStreamByIdCoroutine` for the `userId` in the view model's scope on its dispatcher. I also relaunch `JoinRequestsFlowCollector` through `launchWhenCreated`. That tail also runs for the `else` case and after a room-full refusal, so on a full room the user's stream entry is removed even though nothing was accepted. I want to check whether that is really the intended behaviour for a full room and for unrelated events, rather than just carry it over. Relaunching the collector on every tap may also stack several collectors on the same flow. Whether `launchWhenCreated` or the collector itself guards against that still needs a look.

Other edge cases are the unchecked casts. A kind 14 invocation carrying anything other than a `JoinRequest`, an `AnalyticsClickEvent` and a `JoinRequestsFragment` fails with a ClassCastException. I accept that because every branch of this class relies on the same contract. Beyond this class, the fragment needs to expose `getLiveStreamsViewModel` and `viewModelDelegate`, and the view model needs to expose `pageIndex`, `chatManager`, `sendRequestRejected`, `viewModelScope` and `getDispatcher`. Those members, along with `RemoveStreamByIdCoroutine` and `JoinRequestsFlowCollector`, have to exist with the signatures I call.

A test should pin the boundary. With `pageIndex` at 3, accept sends exactly one `ChatMessageRequest` carrying the accepted status and the request's `userId`. At 4, no message is sent and the room-full snackbar appears. Reject calls `sendRequestRejected` with that `userId`. Every path, including an unhandled event, starts the stream removal for the `userId` and relaunches the collector. Kinds not handled by any branch should still throw.